Nothing tests the location service that belongs to the main screen. Once a user logs in and the main screen opens, LocService should start. While it runs, it should report network connectivity changes to the rest of the app, skipping the first change after it starts. It should stop when the main screen is destroyed. Because none of this is covered, a regression could leave location tracking running after logout or quietly stop network-change reporting. A test should cover the whole lifecycle.

The main-screen tests already log in through LoginActivity, wait until MyApplication reports isLogin2(), and check where MainActivity goes next, such as back to LoginActivity when the login expires. No test covers LocService. The new test should log in as admin and build MainActivity from the intent LoginActivity started next, using an ActivityController so I can destroy it later. Then it checks on the ShadowApplication that the next started service is LocService.

Robolectric only records startService calls and never runs the service, so the broadcast receiver inside LocService would never be registered. I build and create LocService myself with Robolectric.buildService rather than rely on the activity's start request. The service ignores the first connectivity change after it starts, probably because a sticky or initial broadcast arrives when it registers. So I send android.net.conn.CONNECTIVITY_CHANGE twice. After an idle(100) to let the looper deliver, I look through the application's broadcast intents for the "normal_action_1" action. I assert it carries 1105 in "extra_action_1", which should be the code the service uses for a network change. Filtering by action, not taking the last broadcast, keeps the test stable if other broadcasts go out during login or setup.

Last, destroying the MainActivity controller should stop the service, so the test checks that the next stopped service is LocService. This pins down the start, report and stop lifecycle together. The test needs Application, Intent, Robolectric, RuntimeEnvironment, ActivityController, ShadowApplication and LocService imports. Nothing outside the test needs to change.